When an upload succeeds and the server's answer contains an apostrophe, the page's success callback is never reached with the full result. The injected `javascript:` call breaks because the quote ends the string literal early. Answers with apostrophes or backslashes should reach the JavaScript callback whole. The QR scan result callback has the same problem.

Today UploadStartTask builds a JSON object holding success, errorMsg and data. It then calls loadUrl with "javascript:" + successCallback + "('" + jvalue + "')". The JSON text goes straight into a single-quoted JavaScript literal. An answer like "it's saved" ends the literal at the apostrophe, so the script is broken and onDone is probably never called. QrScanLaunchTask builds its callback the same way. I need to escape the JSON string for a single-quoted JS literal. Backslashes are doubled first, then apostrophes become \'. The order matters: escaping quotes first would let the later pass double the backslashes just added. Doubling backslashes also keeps the JSON's own escapes, such as \" or \\, intact once JS unquotes the literal.

Switching to double quotes would only move the problem, because the JSON is full of double quotes. I keep the JSON as a string argument so the page API stays unchanged. The test should post MSG_UPLOAD_SUC with "it's saved", idle the main looper, and check the exact script. It should end in onDone('…"data":"it\'s saved"}'). A backslash case would be worth adding later.